In the forecast list, a day entry whose forecast has no valid start time can crash the adapter or show a wrong day/night label. Such entries, and entries whose daytime forecast is missing, can also keep stale day-label text from a previously recycled row. The day and night labels should simply be empty when there is no start time to base them on.

While binding a row, the daytime part clears its other text views when the forecast `f` or its `weatherCodeValue` is null, but it leaves `dayView` alone. Since views are recycled, that label can keep text from an earlier item. In the other branch, `titleView` and `dateView` are only set when `f.validBegin` is non-null, yet `dayView` always calls `getDaytimeString(f, timeZone, false, srcFmt)`. That helper probably formats or compares `validBegin`, so a null there likely causes an exception or nonsense output. The night section has the same problem: it calls `getDaytimeString` with `true` and no check on `validBegin`.

I'll move the daytime label call inside the existing `validBegin` null check and clear `dayView` otherwise. I'll also clear it in the null-forecast branch, and put the same guard around `nightView`. I could make `getDaytimeString` handle null itself, but guarding at the call site matches how title and date are already handled, and the helper's other uses still need checking. A test should bind a forecast with a null `validBegin`, and a null forecast after a populated one, and assert that the day and night labels are empty with no crash.